Tapping the tutorials row in the More menu only pops up a short message before pushing the tiles screen. It should open the "more_menu" tutorial pages from the CMS in the tutorial dialog, over the tutorials tiles screen. If the CMS returns no pages, the dialog should close and the user should be told something went wrong.

Right now the tutorials click handler tracks "tutorial_button" and calls app.Messages.show with the string 2131888227 and the context. It then makes sure ConfigurationReader.instance exists and pushes the screen. A comment says o.Field.device.build_id is the short-message holder, which it shares with EventDataVariantSerializer's "email resent". That reading is wrong for this caller. The tutorials row should open the tutorial dialog for that screen name. So I'm giving Field.device.build_id an openTutorial(screenName, context) that shows app.TutorialFragmentDialog.newInstance(screenName) through the FragmentActivity's supportFragmentManager. The click calls openTutorial instead of Messages.show. The order stays the same: the tutorial opens first, then the screen is pushed.

Some supporting pieces have to change too. TutorialViewModel should resolve CONTENTFUL_URL through o.ApiBaseUrl so a test can point it at a local server. The dialog's load-error message needs a sink, so DialogUtils implements o.AppDialogs, shows over the current activity, and is set as ConfigurationReader.instance.dialogs in BPApplication. The context cast to FragmentActivity assumes the fragment is hosted by one, which is probably always the case. The test should check that the CMS query is sent, that the page title appears over the tiles screen, and that an empty page list closes the dialog and shows an error.